The rate dialog plays a star animation once the stars have been filled, and again when the user picks five stars. Its binding, though, only exposes the stars page and the feedback page, so code that drives the dialog has no way to reach that animation. Separately, pressing back during the onboarding should bring up a dialog that asks whether to continue or to exit the app. That dialog has no binding, so its two buttons cannot be wired. Both dialogs need to be usable from the main activity.

Today RateDialogBinding wraps the root of dialog_rate and looks up the ratingSelectorScreen container, the ratingBar, the rateBtn button, the ratingFeedBackScreen container, the feedback text and the sendFeedBackBtn. It does not look up the Lottie view with the id rateDialogAnim. The rate-dialog routine plays `animationView` after it fills the stars, and the rating listener plays it again when the rating reaches exactly 5.0. Both go through `binding.rateDialog`, so the binding needs an `animationView` field of type LottieAnimationView. I put it right after `root`, to match where it sits in the layout, and look it up with findViewById followed by `!!`, the same way the other fields are fetched. A layout that is missing the id should fail when the view is bound, not at the first call to playAnimation.

The onboarding dialog follows the same pattern as the existing dialog bindings. It gets a small class with its root and two TextViews looked up by contBtn and exitBtn, plus a static `bind` so that ActivityMainBinding can build it next to the other dialogs. I could have had the activity call findViewById on the fly. I don't, because every other dialog in activity_main already goes through a binding class, and showNotFinishedOnboardDialog sets its click listeners on `btnContinue` and `btnExit`.

ActivityMainBinding has to gain fields for these bindings, and the rating listener has to switch to `btnRate` and `animationView`. It is probably worth checking that dialog_not_finished_onboard really defines contBtn and exitBtn as TextViews. A test should inflate activity_main and confirm that both bindings resolve without throwing, and that the animation view is the one with the id rateDialogAnim.